The Kaleido playback statistics report codec mimetype and video dimensions, but they do not say whether the old transcode path was used. Without that, the upload cannot separate sessions on the old path from the rest, so that split cannot be analysed. Each report should record it.

Today the helper fills kaleidoStatMap with codec details such as the audio mimetype and the video width and height. It then passes the map to TechnologyStatHelper's LLVOI statistic uploader, all inside a try that swallows any Throwable. Nothing in the map says whether the session went through the old transcode path. The helper probably already has a boolean oldTranscode in scope, so I only need to put it in the map.

I'll add an entry under a new StatConst key, KEY_KSTAT_OLD_TRANSCODE. That constant still needs checking or defining in StatConst. I'll encode the boolean as "1" or "0" through String.valueOf, not "true" or "false". That probably matches how the backend counts flag fields, and the map appears to hold strings, since the other values are likely strings too. The put goes before uploadStatistic so it rides along with the same report. A test should check that the uploaded map contains the key with "1" when oldTranscode is true and "0" when it is false.